The leave-message player classes report state to the UI handler with bare integers such as 200, 201, 203, 204, 205, 218, 223, 224, 234 and 242. These are passed straight to sendMessage and assigned to local `what` variables. Nobody reading the player code can tell which event a number means without looking it up elsewhere, and any mistyped code would go out silently. I want every message code sent from the leave-message player and helper code to use named message identifiers that a handler author can read and match on. The numeric values handlers already receive must stay exactly the same.

Right now LeaveMediaPlayer tells its handler what is happening only through literal integers. Playback start sends 204, and so do the cloud voice play path and the download path. A successful stream start sets what to 223 and a failed one to 203 with error 400016. A normal finish falls through to 224. Upload announces 201 and reports each failure as 200. The first-frame display notice is 242. handleDownloadSuccess sends 205. The two failure helpers send 203 and 234. The code works, but it is hard to read. The in-code comments even have to say "reported as 224" or "reports 203" to explain what the numbers mean.

The fix is to route every one of these sends and assignments through named constants in the LeaveMessageMsg class. I'd match each name to the meaning the surrounding code already implies. 204 becomes MSG_DOWNLOADING, 203 MSG_DOWNLOAD_FAIL, 205 MSG_DOWNLOAD_SUCCESS, 223 MSG_PLAY_STREAM_START, 224 MSG_PLAY_STREAM_DONE and 242 MSG_PLAY_STREAM_DISPLAY. 201 becomes MSG_UPLOADING, 200 MSG_UPLOAD_FAIL and 234 MSG_ENCRYPT_PASSWORD_ERROR. Whether LeaveMessageMsg already defines all of these with exactly those values still needs a look before I touch the call sites. If it doesn't, the missing constants have to be added with values equal to the current literals. A mismatch there would be a silent behavioural change for every handler.

I could add a local set of private static finals inside LeaveMediaPlayer, which would be smaller. But the same codes are also sent from the abstract LeaveMessagePlayer (218, 223, 242) and from LeaveMessageHelper (206, 207, 232, 237, 240, 241). Handlers on the app side need one vocabulary to switch on, so a single shared holder is the right place. I won't convert these to an enum either, because sendMessage and Handler take the int `what`, and an enum would force conversions everywhere.

Several things must not change. The `what == 0` sentinel in the cloud-play path still means "nothing reported yet". Only the 224 assignment after it gets a name, and the zero check stays literal. Error codes like 400016, 400018 and 400012 are arguments, not message types, so they stay as they are in this pass. The order and conditions of every send stay identical. That includes the displayed flag guard around 242 and the mExcuting resets that come before the 203, 200 and 234 sends.

Beyond this file, the same replacement has to happen in LeaveMessagePlayer and LeaveMessageHelper. Otherwise the codebase ends up half-named. Comments that quote the numbers, like the ones mentioning 224, 203, 240 and 241, can stay, since they still describe the values correctly. Any handler implementations in the app that switch on raw integers keep working, but they should probably move to the names too. That is worth a follow-up check.

The important test is that values don't drift. A unit test can assert each LeaveMessageMsg constant equals its old literal: 200, 201, 203, 204, 205, 218, 223, 224, 234 and 242, plus the helper ones. Beyond that, a handler-capturing test over download success and failure, upload failure and stream start/done would confirm the same `what` sequence and arg1 error codes reach the handler as before. A grep afterwards for bare three-digit literals passed to sendMessage should come up empty.